The charset detection helper takes its decoding hints keyed on ChipGroup$PassThroughHierarchyChangeListener, which is a UI listener type and not a hint type. Callers holding a normal ZXing hints map cannot pass it in, and a caller-supplied character set hint cannot be honored. Detection should accept standard ZXing decode hints, keyed by the usual hint enum, and respect an explicit CHARACTER_SET hint.

Right now detectCharset is declared as taking Map<ChipGroup$PassThroughHierarchyChangeListener,?>. It looks up CHARACTER_SET on that same type. The type's name is unclear: it looks like a chip-group UI listener, not the enum that decoders pass around. So a hints map built with com.google.zxing.DecodeHintType cannot be passed in without type errors. I am changing the parameter type and both CHARACTER_SET references, the containsKey check and the get, to com.google.zxing.DecodeHintType, fully qualified. The null check on hints and the fall-through into byte scanning stay as they are.

Other callers that build or forward hints with the old key type probably need the same retyping, and I still need to look at them. The ChipGroup$PassThroughHierarchyChangeListener references may go away entirely if nothing else uses them. A test should check two cases. With CHARACTER_SET set, the method returns that value's toString() unchanged. With null hints, or hints without that key, it falls back to analyzing the bytes.